The fragments, dialogs and controllers guard their non-null arguments and their late-set view bindings through calls on a helper named `setPoint`, with methods such as `onMessageChannelReady` and `onNavigationEvent`. Nothing in those names says they are null checks, and one overload even means "binding not yet set", so anyone reading `FlyerBannerImageFragment` or its sibling screens has to guess. I want these guards to read as what they are, using the standard Kotlin runtime checks and exception types, so the intent is plain and the failures that come out of them are recognisable when they show up.

In this fragment every entry point starts with a guard through `setPoint`. The setters for the image URL, flyer id and banner id call `setPoint.onMessageChannelReady(str, "")` before handing the value to their property delegates. `onCreateView` and `onViewCreated` do the same with the inflater and the view, and the static `onClick` helper does it with the fragment. After inflating the binding and after building the Glide request, `setPoint.onNavigationEvent(value, "")` is called on the result. Each time the stored `binding` is read, a null value leads to `setPoint.onMessageChannelReady("")` followed by an assignment of null.

The trouble is only the names. From the way they are used, the two-argument `onMessageChannelReady` probably checks a parameter for null, `onNavigationEvent` probably checks the result of an expression, and the one-argument `onMessageChannelReady` probably reports a property read before it was set. Nothing in `setPoint` or its method names says this, and the same method name carries two unrelated meanings depending on how many arguments it gets. The Kotlin runtime already provides exactly these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. So I will call those directly and import `kotlin.jvm.internal.Intrinsics`.

I could instead rename the methods on `setPoint` or wrap them in a small helper of our own. But that would add a second vocabulary for something the Kotlin stdlib already names, and the code already relies on Kotlin pieces such as `BundleKt` and delegated properties, so the stdlib is probably on the classpath. I still need to confirm that for every module touched. Using `Intrinsics` also means the exception types are the standard ones, such as `UninitializedPropertyAccessException` for a binding read too early. I need to check what the `setPoint` methods actually throw, so I know whether callers or crash reports depend on a different type.

There are a few edge cases to keep straight. `throwUninitializedPropertyAccessException` always throws, but the Java compiler does not know that; the `binding = null` assignment after it is not needed for definite assignment, since the local already holds the value read from `this.binding`, and it can stay as it is. The check right after `this.binding` is set in `onCreateView` can never fail. The ones in `onViewCreated` and `loadImage` matter if they run before `onCreateView`, or after the view is gone. The messages stay as empty strings, so nothing that inspects message text changes. I am not changing the order of operations: the parameter check still runs before `super` and before any delegate write, and `onClick` still runs `onItemClick` before the tracking calls.

This is not a one-file job. The same pattern appears in `MessageDialogFragment`, `ReceiveGiftCardFragment` and `BottomBarController`, including the dismiss handler and the key handler, and probably in other places too. Every use of the three `setPoint` forms should be converted in the same pass, so the codebase does not end up mixing two styles. Once that is done, I should search for any callers of `setPoint` that remain before deciding whether the class can go.

Tests should pin down the behaviour at the boundaries. Passing null to `setImageUrl`, `setFlyerId` or `setBannerId` should throw a null-pointer-style exception without touching the delegate. Calling `onCreateView` with a null inflater should fail the same way. Calling `loadImage` or `onViewCreated` before a binding exists should throw `UninitializedPropertyAccessException`. A normal create-then-view-created cycle should still load the image into `pageImage` and attach the click listener.